The damage and quit listeners are full of casts that do nothing: values are cast to the type they already have, and one format argument has extra parentheses. The compiler and IDE flag these as redundant, the warnings hide ones that matter, and the casts make readers think a narrowing happens where it does not. The listeners should be tidied so they build without these warnings. Behaviour must not change: the same hits are recorded, the same broadcast messages go out with the same text, and players are still removed on quit or kick.

In the damage listener, the entity-attack branch gets the damaging entity with `((EntityDamageByEntityEvent)event).getDamager()` and then casts the result to `Entity`. But `getDamager()` already returns an `Entity`, so that outer cast does nothing. Further down, the fall-damage and death branches put the result of `PvpPlugin.pairCache.findPartner(...)` or `attacks.getLastAttacker()` into a `source` variable. They then write `(Player)source` when passing it to `victimTracker.recordHit` and when calling `getName()` for the broadcast strings. The warnings suggest `source` is already typed as `Player` in those scopes, which would make every one of those casts a no-op. I still need to check the declarations before I take the casts out. The kill message also wraps `life * 5` in a double set of parentheses for no reason.

The quit listener has the same problem. It calls `removePlayer((PlayerEvent)event)` from two handlers. If the event types those handlers receive already extend `PlayerEvent`, the cast adds nothing, and overload resolution should still pick the same `removePlayer`. I'll confirm that no second overload exists that a bare argument could bind to instead.

I'm only removing casts and redundant parentheses, not changing any types. I could widen or narrow the declarations of `source`, but that would change which methods are reachable and is a larger change than this cleanup needs. The rule is simple: remove a cast only where the static type already matches, and leave any cast that actually narrows. Both the cast on `event` to `EntityDamageByEntityEvent` and the `isPlayerId` check stay as they are, because those do real work. The broadcast strings, colour codes and format arguments keep their exact text and order. Only the syntax around the arguments changes.

There is nothing new to test, since this is a refactor. The important guarantee is that the code compiles with the redundant-cast warnings gone and that runtime output is unchanged. A check should pin down a few things: a shove or knocked fall still calls `recordHit` with the same player, target and damage; the broadcast text still matches character for character, including the health percentage computed as `life * 5`; and quitting or being kicked still clears the player's data.